The library screen's view model is very hard to maintain because its reactive code uses short, unclear names for its types and operators. A reader cannot tell which type is a subject, a single or an observer, which scheduler does the work, or what each one-letter call does. Anyone trying to follow threading or loading behaviour has to guess. The file should use the standard, readable RxJava names that the rest of the app is being moved to. What the screen does, its threading and its emission order must stay exactly the same.

Today the view model keeps four subjects of type `zx.a_2`, built with `create()`, for loading state, selected items, the item list and a count. It adds subscriptions with `disposables.b(...)`. Its chains read `.m(bx.a_2.a())`, `.subscribeOn(yx.a_2.c)` and `.d(observer)`, with `jx.g_2` observers that take a success lambda and `hx.a_2.e` as the error handler. `fetchItems` returns an `ax.v_2` built by wrapping `px.p_2` (a callable over `myLibraryCatalog.items`) in `px.r_2` with a mapping lambda. `refresh` wraps `fetchItems()` and `kx.g_2 { myLibraryCatalog.sync(shouldRefresh) }` in `px.d_2`. Read in context, these are RxJava 2 types, but their names say nothing.

My reading of each name comes from how it is used. `zx.a_2` is a behavior subject: it is created empty and returned from `loadItems` for the caller to subscribe to. `.m` with `bx.a_2.a()` is observe-on-main-thread. `yx.a_2.c` is the io scheduler. `.d` is subscribe. `b` on the composite is add. `jx.g_2` is a consumer-based single observer, and `hx.a_2.e` is the "error missing" handler. `px.r_2` is a single map over a source. `px.p_2` is from-callable. `kx.g_2` is a completable from an action. `px.d_2` runs the fetch only after that completable finishes, which fits the comment that items load only once the catalog sync is done, so it is delay-subscription. The same kinds of names are being replaced in other files, such as the TOC popup, the hub view model and the render view, so I am following the same mapping there.

I could go further and rewrite everything in idiomatic form, using `.map {}` instead of constructing `SingleMap` directly, or lambda `subscribe` calls instead of building `ConsumerSingleObserver`. I am choosing not to. In `loadItems` and `refresh`, the observers are created first, passed to `subscribe`, and then added to `disposables`. That pattern depends on holding the observer as a disposable, so keeping the same classes keeps disposal behaviour identical. For `px.d_2` I use `fetchItems().delaySubscription(Completable.fromAction { ... })`, because that operator builds the same thing. Everything else is spelled out with fully qualified names so no new imports can clash. The `.p { }` calls on `ServiceLocator.toObservable(...)` remain as they are; what `p` does is still unclear and needs a separate look.

Several edge cases must keep working. The behavior subject replays its last value to new subscribers, so a screen coming back still gets the current list and loading state. In both `refresh` and the change-event chain, observe-on-main comes before subscribe-on-io, and that order stays. `ON_ERROR_MISSING` sends errors to the global handler instead of to the subject, and I keep that exactly. In `loadItems`, the zip of the thumbnail URLs with `fetchItems()` sets `query` inside the map before the items reach `itemsSubject`. That ordering has to hold after renaming. `fetchItems` also appends to `itemsList` without clearing it; I leave that as it is.

Beyond this file, every caller that stored the return type of `loadItems` or `fetchItems` under the old type names has to compile against `BehaviorSubject` and `Single`. That needs checking across the project, along with `FunctionWrapper`, `DataPairCombiner` and `ServiceUrls.thumbnailUrls`, which must now type-check against `Single.zip`.

A test should pin down the behaviour, not the names. After `refresh`, `loadingSubject` emits false and the `loading` flag is cleared, and this happens only after `myLibraryCatalog.sync` has run. After `loadItems`, `query` is set before `itemsSubject` emits. A `SelectionEvent` adds the item to `selectedItems` in selection order and emits the set. A `ChangeEvent` triggers a fresh fetch into `itemsSubject`. Disposing `disposables` stops further emissions.